In the Brand master, cancelling an edit and then editing the same row again loses the second edit. The user clicks Edit, changes the brand name, clicks Cancel, and the old name correctly comes back. They then click Edit, type a new name and click Save, but the database still holds the old value. Every edit after a cancel should be saved the way a first edit is, because users cancel routinely and otherwise lose work without noticing. The framework test for this form should show the round trip: cancel, edit again, save, and see the new name stored.

On cancel, BaseForm looks up a fresh copy of the entity, refreshes it, and puts it into baseList with baseList.set at the same index. The fresh copy equals the discarded one, so the list changes but the table selection probably sees nothing new. The views bound to the selected row, such as the brand panel, keep the stale instance. A later Edit and Save then works on an object the entity manager no longer tracks, and the change never reaches the brand table.

The fix belongs in BaseForm, not in BrandMaster. It should drop the stale instance, insert the fresh one at the same row, and reselect that row. The selection then passes through empty, and whatever holds the old object gets the new one. Adding a special case to each form would repeat the same fix everywhere, and comparing by identity would only work around the equality that the list relies on. After the swap, rowSelectionChanged still runs as it does today.

In FrameworkTest, the brand text fields (brandNameField, typeField, statusField, brandCodeField) are reached through brandPanel. That matches how the existing save-error check already reads the entity from brandPanel, so they probably live on the panel rather than directly on the form. The field helper only walks class hierarchies for one name, so I will let it take a dotted "outer.inner" path and resolve it one step at a time, recursing on the part after the first dot. The enabled-state strings and the text-field lookups all need to switch to these paths. I will also check that the enabled helper goes through field, so the dotted names work there too.

The test already covers a cancel after a failed save: the name is blanked, the save is refused with "Value required for Brand Name", and after cancel the field and the database both show "Havana". After that, it should click Edit, set the name to "Havana Co", click Save, and read BrandName for BrandCode 'B1' straight from the database. Reading the database rather than the field proves the edit was saved, which is exactly what breaks today. The list size assertion after the first cancel still checks that cancelling an add leaves one row.